Every Robolectric test in the project, the Downloads screen test among them, currently runs directly on `RobolectricTestRunner`. That leaves no single place to configure how these tests run. All of them should go through one shared, project-wide runner so the setup is consistent and can be changed in one spot.

`DownloadsScreenTest` is annotated `@RunWith(RobolectricTestRunner::class)`. So are the other Robolectric tests: the migration tests, the drag-drop state tests, the view model tests and the rest. Any project-wide runner behaviour would have to be repeated per class, or pushed into config files that are easy to miss. I am pointing every one of them at `ProgramTestRunner` in `org.valnoria.ldsmusic`. That gives one runner type the whole suite shares.

I am switching the annotation rather than adding per-class `@Config`, because the runner is the one hook every test already declares. For this file, the change is just the import and the annotation. The test body, the `ActivityController` and the `Robolectric` and `shadowOf` imports stay as they are. Tests in other packages, such as the `org.valnoria.mobile` ones, need the same import. The runner itself still needs a look: it should extend `RobolectricTestRunner`, so the `RuntimeEnvironment` and activity-controller use keeps working. The existing tests passing unchanged under it is the check.